Refreshing a page from the side menu fetches the wrong page's image when the reader is past an ad page or on a spread. It should fetch the image of the page actually on screen, show the edition again on that page, and close the progress dialog afterwards.

The refresh call passes `paperViewPager.currentItem` as the page index, or -1 when there is no pager. Pager positions are not edition page indices, though: ad pages occupy positions, and a spread holds two pages. So I take the object on screen from the `EditionPaperPagerAdapter` through `getCurrentObject` and pass its `pageNumber - 1`. For a spread that is the first page. If the adapter is some other type or gives back no object, it still falls back to -1. The completion also has to close the refresh's dialog, so instead of a bare lambda I post a `PaperViewerFragmentRefreshAction` holding the callback, the fragment, `masterEntry` and `pageRefresh`. Its body still needs writing and checking.

The refresh reads its page from edition.js. After the rebuild in PaperEditionManager, the relisted pages also need saving there. Otherwise the lookup probably finds no page list.

The test runs in its own sandbox. It deletes a known page image and goes to position 3, after an ad page. It then checks that the image is downloaded again, that the viewer stays on position 3, and that the dialog is not showing.